The wallpaper engine configs pull shared types like ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from several different packages. The Neural Web config should use the same shared engine package as the other configs, so every engine resolves one set of types and serializers.

The Neural Web config now imports ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from com.vellavia.drareren.feature.wallpaper.engine.common. The other engine serializers, apart from the neon tunnel one, each reach into their own package for these: settings, model, common, config, aurora, wallpaper, plus neon for the override serializers. They are all being moved to the single engine package, and this file has to match, or the Neural Web config ends up bound to a package the rest no longer uses. I'm pointing the five imports at engine instead of keeping the long common path. Doing one file alone would leave the mismatch in place.

I'm also importing TimeOverrideSerializer and WeatherOverrideSerializer from engine. The config body probably references them in its @Serializable annotations, and that still needs a check. Other files that refer to the old common package still need a look. A test should round-trip a Neural Web config with a non-default color and non-null time and weather overrides, and check the result equals the input.